The switch lookup table in StatusSwitchMaps, the one that maps file-source kinds, is built from a generic parcelable kind enum from the model package. It should instead follow the cloud file-source type that the switch actually runs on. The ordinals and case numbers must line up, or the wrong branches get picked.

Right now StatusSwitchMaps builds kindMap with a size taken from ParcelableKind.values().length. It sets entries 2, 0 and 1 to case numbers 1, 2 and 3, and each assignment sits in its own NoSuchFieldError guard. Two of those guards touch ParcelableKind.CREATOR. The switch this table serves probably runs over app.cloud2.FileSourceType, since this class already sits next to the other cloud2 types, AccountCredentials and ConnectionState. If the two enums differ in length or in ordinal order, the table is wrong. An index could even fall outside the array.

The fix is to change the import, the values().length sizing and the CREATOR references so they all use FileSourceType. The index-to-case pairs stay exactly as they are. Any ordinal not listed still maps to 0 and matches no case. I am not adding a new table, because the existing structure already works. This assumes FileSourceType is a Parcelable enum that exposes CREATOR, which still needs a look. A test should check that each FileSourceType constant at ordinals 0, 1 and 2 goes to cases 2, 3 and 1, and that an unlisted ordinal goes to 0.